Player type is passed around as bare integers: 2 means content and 4 means the ad player. These literals are repeated across the analytics code and the player-state model. Replace them with named values so the meaning is clear and the places that compare them cannot drift apart.

Today CurrentPlayerState defaults playerType to the literal 2. AnalyticsNotifier emits 4 or 2 depending on isPlayingAds. The Logstash event service checks playerType == 4 in three places to set isDai, and a comment there warns that all three must change together. The adapter maps 4 to Player.ADVERTISEMENT. Nothing ties these numbers together except comments, so a typo or a new type would silently break DAI detection.

I'll reference the existing PlayerType in controller.models, using PlayerType.CONTENT and PlayerType.AD at every site. The field stays an Int rather than becoming an enum. That keeps the onPlayerTypeChanged(Int) callbacks and the `when` branch compatible, and the values should probably still equal 2 and 4. That is worth confirming in PlayerType. A test should check that the default playerType is content, that ad state yields AD, and that isDai is true only for AD.